When a class is defined from a ByteBuffer, the class-load probe appears to count it as two loads, because that define path goes through the byte-array one. Each define should be reported as exactly one load, so that counts and timings stay accurate.

At present, interceptionEnter in ClassLoaderProbe pushes a new operation for every intercepted define call. It names the operation by the class name plus the loader's class name. It takes the byte count from the ByteBuffer's remaining() or from the length argument. With a heap ByteBuffer, defineClass probably copies the bytes and calls the byte-array overload on the same loader. That gives two nested interceptions with the same name, and the load is counted twice. My fix is to peek at the top of the loads stack. If the outer operation has the same name, I push null instead of a new operation, so the nesting stays balanced while the inner call adds nothing. I match on the name, not the method signature, so a define of another class or on another loader is still counted. interceptionExit probably has to handle a null entry when it pops, and that still needs a look.

For the test, the "classes" scenario gains an anonymous ClassLoader with a null parent. Its initializer defines Loaded from a wrapped byte array read from the class resource. The test then expects one extra line for that loader, named App$1, with count 1.